The font size presenter still depends on the old preferences manager from the achievements UI package. Other presenters, such as the web view one, now use the shared preference store. Font size should read and save through that same store, so the question screen's picker keeps working consistently.

Right now `FontSizePresenter` takes a `PreferencesManager` from `app.achievements.ui` and writes through `setCodeFontSize` and `setFontSize`. Its `view` stays null until `attachView`, so a refresh before attaching reads preferences but shows nothing. `detachView` does nothing, so the view reference survives detach and later refreshes still reach the picker. I'm keeping both behaviours. I'm switching the dependency to `managers.PreferenceStore`, the same type `WebViewPresenter` now gets, so only one preferences abstraction is left to inject. I'm not wrapping or adapting the old manager.

The base contract seems to shift as well. `attachView` and `detachView` stop being overrides, and the view accessor override becomes `showBookmarkAdded`, a name whose meaning is unclear. I still need to check that `BaseFontSizePresenter` declares it that way. Callers need a look too: `QuestionFragment` should call `attachView` and `refreshFontSize` instead of `setView` and `applyFontSize`. Tests should pin down that `saveFontSize` reaches `setCodeFontSize`, that refreshing before attach is harmless, and that updates still arrive after detach.